The DTS elementary stream reader is hard to read and maintain because the objects it writes to have opaque names. The track output is typed `d62` and its calls appear as `a`, `b` and `d`, and the extractor output is typed `ze0` with a call `F`. Anyone following how DTS frames become samples has to guess what each call means. The types and calls the reader uses should carry descriptive names, and its behaviour must not change.

In `j`, the reader gets its track output by calling `extractorOutput.F(idGenerator.d, 1)` and stores it in field `d`. While parsing it uses that output in three ways. `d(format)` publishes the `gk0` format built from the frame header. `b(count, buffer)` pushes the 18-byte header and then the frame payload. `a(timeUs, 1, frameSize, 0, null)` commits a sample, and this happens only when the timestamp is not -9223372036854775807L. From these uses I can assign names with some confidence: `track` for `F`, `format` for `d`, `sampleData` for `b`, `sampleMetadata` for `a`. The two interfaces become `TrackSink` and `ExtractorSink`. I'm renaming the shared types rather than wrapping them in adapters inside this reader. Adapters would leave two vocabularies in use, and the other readers that probably share these interfaces would keep the opaque names.

This is a rename only. Argument order, the flag value 1, the frame-size bookkeeping in `f` and `j`, and the `k += h` advance all have to stay exactly as they are. The interfaces, their implementations and every other caller need the same renames, or the build breaks. Those callers are most likely the other elementary stream readers and the extractor outputs, and they still need a look. The existing DTS extraction tests should pass unchanged. They should pin down that the emitted format, the sample bytes, and the sample timestamps and sizes are the same as before.